When I delete saved images or videos from the saved list, a file that fails to delete still vanishes from the list, as if it were gone. The list should keep any item whose file was not actually removed, so what I see matches what is on disk.

Right now the delete loops for both the image and video adapters walk the selected positions and call file.delete() only when the path exists and is a regular file. The return value is ignored, so every selected entry stays marked as selected. The code after the loop, which I still need to look at, probably removes the rows for all selected positions. A file that refuses to delete, for example because of permissions, therefore drops out of the list while it is still on disk. The fix is to check the result of delete and, on failure, set that key in `selected` to false so the row survives.

Missing paths and directories are still skipped and stay selected, as before. Clearing the flag with put at keyAt(i) keeps the array size unchanged, so iterating by index is still sound. I also need to confirm that the removal step later honours valueAt and not just keyAt. A test should make one selected file undeletable and check that its row remains while the others go.